The game logic class is cluttered with noise that makes it hard to read and review. Calls on the canvas, its sprites and the sound melodies are wrapped in casts and parentheses that serve no purpose. Some statements are split across lines or indented at odd depths, and one block is braced around a single call surrounded by blank lines. The aim is to tidy this up so the game code reads plainly, while brick collision, sprite visibility, power-ups and sounds all behave exactly as they do now. The canvas class has the same kind of clutter in one spot.

Right now `Game` reaches the canvas in two styles. Most calls go straight to `canvas`, but loading the levels casts it to `MyScreen` before calling `ReadByteArray` on "map.bin" and "pUp.bin". Sprite visibility goes through `((GraphicObject) canvas.animal_sprs[i])`, `canvas.puptext_spr`, `canvas.levelB_spr` and `canvas.number_spr`. Position updates and melody calls such as `(sound.lost_mel).play()` sit inside extra parentheses. None of this changes what runs. It only makes a reader wonder whether the cast matters. `GameCanvas` extends `MyScreen`, so the `MyScreen` cast is a no-op, provided `canvas` is declared as a `GameCanvas` or subtype. I'll confirm the field's declared type before dropping it.

The `GraphicObject` casts are the main reason `Game` imports `Gfx.GraphicObject` at all. The sprite arrays are probably declared as `Sprite`, and `setVisible` is probably inherited from `GraphicObject`. If so, the call compiles on the declared type and the cast and the import can both go. I still need to check the declared types of `animal_sprs`, `puptext_spr`, `levelB_spr` and `number_spr` in `GameCanvas`. `GameCanvas` also imports `GraphicObject`, and I'll remove that import if nothing else there refers to the type directly. `GraphicObjectManager` and `Sprite` stay imported.

The part needing real care is the `(byte)` casts. In the brick collision check, `collide` ORs in each `map.checkBrick(...)` result, shifted by 3, 2, 1 or 0 bits, and today each result is cast to `byte` before the `|=`. A compound assignment already narrows its result to the type of the left-hand side. If `collide` is a `byte`, dropping the inner cast only changes sign-extension in bits that the final narrowing throws away. The stored value is then the same. That holds only if `collide` really is a `byte`. If it were wider, removing the cast could change values whenever a shifted result reaches bit 7. I'll check its declaration before touching it. The same reasoning covers `wall_pix[offY + 2] |= (byte) 0x80` in `GameCanvas`. `wall_pix` is indexed and OR-ed like a byte buffer, so writing `0x80` without a cast should store the same low eight bits. I'll check its type as well.

The rest is formatting. The racket frame changes in the power-up reset and power-up pickup code move back to normal indentation. The split `canvas.racket_spr.setFrame(...)` and `canvas.removeBonus(i)` calls join onto one line. The braced block around `sound.gameover_mel.play()` becomes a plain `if` with one statement. Control flow doesn't change: each `if (bSound)` still guards exactly one `play()` call, and the `break`s stay where they are.

I won't look for a broader refactor, such as a helper for showing or hiding sprite groups. That would mix behavior-adjacent edits into what should be a purely mechanical cleanup, and it would be harder to review for equivalence.

For checking, the key evidence is that the project still compiles without the `GraphicObject` import, since that proves the casts were redundant. After that, a run through the game should show the same things as before:
- brick collisions against all four corners of the ball, with bricks breaking and the ball bouncing the same way;
- animals hiding after a hit and reappearing when `times` reaches zero;
- power-up text appearing and the racket frame switching for the large, small and magnetic power-ups;
- the level banner and number sprites hiding when the scroll finishes;
- the wall graphic still drawing its top pixel where `a > 0`.

A focused check could assert that `collide` ends up with the same bit pattern for a map where `checkBrick` returns nonzero at each corner.